Several Robolectric tests reach a profile detail page by the same route: sign in as Asha, host the My Matches tab, wait for Rohan's row, tap it, and capture the intent it starts. Each test carries its own copy of these seven lines. The copies are identical apart from variable names. A change to the matches screen therefore means fixing every copy. The tests should share one way of opening a profile from a My Matches row, so the flow is defined in one place.

Right now aMatchsPageComparesAshaWithHisPreferences in ProfileDetailSectionsTest builds a bare AppCompatActivity and commits a MatchesSwitcherFragment into android.R.id.content. It then takes the single child MatchesFragment2, finds rv_matches, and uses awaitMain until a row whose tv_name reads "Rohan M" appears. It clicks that row and passes shadowOf(screen).nextStartedActivityForResult.intent to ProfileDetailActivity3. ViewContactDialogTest, Free2FreeDraftTest and ProfileDetailActivity3ActionsTest do the same thing. The actions test already has a private tapOnMyMatches(name) that returns the intent, so the shape of a shared helper is already there. It is just trapped inside one class.

I'll lift that shape into a top-level myMatchesRowIntent(name) in the com.zalvara.android.ui.profile.detail package. A Kotlin top-level function, not a base class or rule, because the tests use different rules and setups: some call logIn on a backend rule, and some also set member info on AppPreferenceHelper. Login stays in each test. The helper only builds the screen, taps the row and returns the intent. It keeps awaitMain before the tap, so a row that never loads still fails at the wait rather than at first { }.

Here the call collapses to building ProfileDetailActivity3 from myMatchesRowIntent("Rohan M"). The MatchesSwitcherFragment and MatchesFragment2 imports go away. The helper shares this test's package, so probably no new import is needed. The other test files drop their imports, and tapOnMyMatches now just delegates. The existing assertions on tv_preferences still check behaviour through the real tap. The test should keep passing unchanged, which shows the helper starts the same intent.